The account chart fragment always draws charts for the logged-in user's current account. It is also hosted on pages about a different account, such as a trader's profile or the performance page. There it still shows the viewer's own overview, profit curve, balance/equity, P/L, volume and holding-time charts, so what it shows is wrong. It should chart the account and user the hosting page is about. It should keep falling back to the current account when the page names none.

Today `getAccount()` returns `AccountManager.getCurrentAccountNumber()` and `getUserId()` returns `UserManager.getUserId()`, with no regard for where the fragment sits. The presenter asks the view for these values, so every card and every time-selector reload queries the signed-in account. Hosting pages that show someone else already put that account into a `UserShowAccountViewModel` scoped to the activity under the key "user_show_view_model". I should read it from there rather than add fragment arguments. Arguments would mean touching each place that creates the fragment, and they would go stale if the page changes the account. Reading through `ViewModelProviders.of(activity)` with the same key gets the same instance the host uses.

Some edge cases need handling. The fragment may not be attached, so `activity` can be null. The host may never have set `userShowAccountDataModel`. Since I wrap that read in `runCatching`, it is probably a lateinit or a throwing getter, which I still need to confirm. In each of these cases I fall back to the current account and user id, and the fallback is per field. I also switch to the `AccountManager.currentAccountNumber` property form, which other callers are moving to as well. A test should cover three cases: a host whose view model carries an account and userId, so the presenter receives those; a host that never sets the model, so the presenter gets the current account; and a detached fragment.